Story screens can't remember which feedback option a user picks. The UI has no place to record the selection or observe it, so it can't highlight the chosen option or act on it. Tapping an option should store its id so the screen can react.

StoryViewModel already exposes its state as BehaviorSubjects: isPaused and isHearted. It also changes storyItemIndex through small methods such as goBack, which emits the decremented index. Nothing tracks feedback, so a view has no way to report a tap or to read back which option is selected. I'll follow the same pattern. I'll add a BehaviorSubject<String> for the selected option id and a method the view calls with the tapped id, which simply emits it.

Unlike isPaused and isHearted, I'm creating this subject with a default of an empty string rather than leaving it empty. That way a subscriber immediately learns "nothing chosen" and doesn't have to wait, and it avoids making the type nullable. The catch is that an empty id means "no selection", so a real option must never have an empty id. The view binding still needs wiring. A test should pin down three things: the initial value is an empty string, selecting emits the given id, and selecting again replaces it.